The authentication screen and the organisation-relation screen both decide how to behave by checking the org type against the bare number 7. Readers have to guess that 7 means a resident or residential organisation, and the two screens can drift apart. Both screens should compare against one named resident org type in lib_common, and behaviour should stay the same.

In AuthenticationActivity, initView reads "orgType" from the intent into type. When it equals 7, it shows llCard, rlLogo and llRecord. The tvNext click handler checks the same literal before requiring a logo and a record number. RelationOrgDepartActivity does the same thing with tenantType. It hides or shows llResidential, and it only builds an AssociateDto for the update request when the type is 7. None of these literals says what 7 means. The comments ("Org type 7 also needs…", "used only for tenantType 7") only fill in part of the gap.

I'll point every check at a single OrgType entity in lib_common and compare against OrgType.RESIDENT.value. That keeps the intent extras as plain ints. Turning the extras into enums would mean touching the callers that put them, which I don't need for this. RESIDENT.value has to be exactly 7, or all four checks change behaviour at once. A small unit test that pins that value would catch it. I should also probably search the project for other checks against 7 on org or tenant types.